Several debug log messages in the fullscreen ad code say the wrong thing. IronSource's show-failure callback logs itself as a load failure. The consent setter logs "restrict data collection" even though the value is a consent state. The manager names the wrong config file and calls itself a banner provider. Logs should describe what actually happens so ad problems can be diagnosed.

In IronSourceFullscreenAd, onInterstitialAdShowFailed logs "onInterstitialAdLoadFailed(IronSourceError)". That is a copy-paste slip, and it makes show failures look like load failures in logcat. This is confusing because the same handler also calls GSMetrics.trackAdLoadFailed. I'll make the message name the real callback. setConsentState takes a parameter called restrictDataCollection and logs it that way. The logic inverts nothing, though: zero or negative calls IronSource.setConsent(false) and positive calls setConsent(true). So the value is really a consent state. I'll rename the parameter to newState and make the log say "consent state". The branching stays exactly as it is, including the redundant else-if.

In the manager, the "Picked from application.json file" message should name adproviders.json. The pre-init consent message should say "full screen provider" rather than "banner provider". These are text-only edits with no change in behaviour, so the only things worth checking are that the code still compiles after the rename and that setConsent still gets the same boolean for the same inputs.